The pattern chooser in the colour palette does not offer every fill pattern. There are 31 patterns, laid out five to a row, and at least one of them never gets a button, so users cannot pick it from the designer even though it exists. Every one of the 31 patterns should have its own button in the chooser.

The pattern chooser window, built from a graphboard, arranges its pattern buttons in rows of five. Thirty-one does not divide by five, so the row arithmetic is the likely culprit. Truncating division would give six full rows and silently drop the last pattern. Rounding the row count up but padding the final row to five entries would leave placeholder slots instead. I want seven rows where the final one holds only the single leftover pattern. Padding with nulls or dummy buttons is tempting because it keeps a rectangular array, but it misrepresents how many patterns exist, and it risks empty or clickable slots. I also have to handle the opposite edge: if the count is ever an exact multiple of five, no empty trailing row may appear. The grid layout code that places the buttons probably needs a look too, so that it copes with a short last row.

The test should use the real designer. It opens bars.viz, finds the Graphboard, and constructs the chooser on the event thread through invokeAndWait, since it is a Swing component. It then adds up the lengths of the button rows and expects exactly 31. Counting row lengths rather than rows pins the outcome down: a missing button fails, and so do padded slots. If the chooser's button rows are not yet reachable from the test, they need an accessor, and that accessor should return the rows as they are laid out.